The welcome screen fragment still codes against the old shared listener interfaces and their old method names. The shared accessibility and transaction interfaces have been consolidated into one package and renamed, so the fragment no longer lines up with them. It needs to match the consolidated contract so the registration screens build and navigate the same way as before.

WelcomePageFragment imports AccessibilityAnnounceable and TransactionListener from util.listeners. It implements announceHeading, and it pushes the next fragment and the bottom popup through listener.navigateTo with enter, exit, pop-enter and pop-exit animations. The sibling fragments are moving to a single util.mvp package. Their announce method is becoming announceViewTitle, and their fragment-adding call is becoming addFragment. This fragment has to follow, otherwise the interface no longer matches and compilation probably fails.

I will switch the two imports to util.mvp, rename announceHeading to announceViewTitle, and replace both navigateTo calls with addFragment. The animation resources stay the same. I am keeping the change to a rename rather than adding a compatibility shim, because the other screens are updated directly too. The existing note still applies: the announcement only works while getView() is non-null. Hosting activities should still be checked to confirm they implement the renamed listener method. A test should confirm that both transitions pass their animation sets unchanged and that the title announcement still fires when the view is attached.